The tests in AuthJobsTest carry job codes in their names, such as a2IndexLeadsToSignUp and a13RequiredProfileIsCompletedBeforeHome. The class comment also lists the same codes ("A2 to A13", "A1", "A14"). Those codes belong to a numbering scheme that the reader has to look up elsewhere. In a failing-test report they are noise, and they will drift as the job list changes. The test names and the class comment should describe each behaviour in plain words. The set of tests and what each one checks must stay exactly the same.

Right now every test method in AuthJobsTest starts with a job code: a2, a3, a4 and so on up to a13. Two methods share a7, nonMemberJoinsTheLoyaltyProgrammeAtLogin and guestWhoDeclinesGetsTheNonMembersHome. The class Javadoc says it covers jobs "A2 to A13". It also says splash routing "(A1)" lives in StartJobTest and the 403 logout "(A14)" in BackendApiTest. The rest of each name is already a readable sentence describing the behaviour, such as "IndexLeadsToSignUp" or "LoginBeforeActivationOffersToResendTheLink".

The prefixes add nothing that the sentence doesn't already say. They tie the tests to an outside numbering that someone has to keep in step. The shared a7 prefix shows the mapping isn't one-to-one anyway. If the job list is renumbered or split, every name here and the Javadoc would silently go stale. A test report listing "a10WeakPassword..." reads worse than "weakPasswordMustBeChanged...".

I'm choosing to drop the prefix and lower-case the first letter of what remains, leaving the descriptive part as it is. I could instead move the codes into a comment on each test, or into a category annotation. That would keep the same coupling in a different place, which is exactly what I want to get rid of. Rewording the descriptive parts would make the change harder to review, and those parts already read well.

The Javadoc gets the same treatment. It still names the kinds of job covered: the index screen, sign-up, activation, login errors, joining the loyalty programme, password recovery, the forced password change and the required profile. It still points to StartJobTest for splash routing and BackendApiTest for the 403 logout, just without the codes. Those pointers name other classes, and I'm not renaming anything in them. I should probably check whether their own tests or comments use A1/A14 style codes, so the convention stays consistent. That is a separate, optional tidy-up.

After stripping, each new name has to be unique within the class. I checked: the two a7 tests become distinct names, and nothing else collides. The methods are found by JUnit's @Test annotation under RobolectricTestRunner, so renaming changes no behaviour. The only risk is something that selects tests by name, such as a build filter, a CI config, or documentation that cites a method like a6LoginWith.... I'll search the project for the old method names before finishing. None of the test bodies, helpers such as logIn, index, rememberedLogin and openLink, or the assertions change.

No new test is needed for a rename. What matters is that the suite still compiles and runs the same number of tests with the same outcomes, now reported under the descriptive names. A quick run of AuthJobsTest will confirm that each renamed method is picked up and passes as before.